The post list loader still talks to the old generic post-list request helper. It should fetch recommended posts through the recommended-post request API, and cancel those requests through it too. That keeps it in line with the channel loader, which is moving to recommended channels the same way.

Today PostListLoader starts its request with PostListHelper.fetch(query), keeps the returned requestId, and cancels it in the release path via PostListHelper.cancel when requestId > 0. The request layer is being reorganised. ChannelLoader is switching from ChannelListHelper to RecommendedChannelHelper.requestRecommended and RecommendedChannelHelper.cancel, so the post list should follow the same pattern with RecommendedPostHelper.requestRecommended(query) and RecommendedPostHelper.cancel.

The important thing is to keep the start and the cancel on the same helper. Otherwise the cancel won't reach the request that was sent, which is the kind of mismatch being fixed in FollowUpdater and CommentLoadTask. The existing checks stay: a negative id from the helper makes start() call finish(), and cancel only runs when requestId > 0. I still need to check that RecommendedPostHelper takes the same query type and returns ids under the same convention. A test should pin down that an outstanding request is cancelled with its own id, and that a failed start finishes cleanly.